The sign-in adapter decides its background and text color by comparing the item type against the bare numbers 2 and 0. Readers cannot tell what those values mean, and the checks can drift from the item model. The type comparisons should be self-describing and tied to the sign-item model.

SignAdapter binds each SignItem by setting its name and icon. Then it chooses the container background: ic_sign_hassign_bg when item.type == 2, and the unsigned drawable otherwise. On API 23 and up it also colors the text: color_D9D9D9 when type is 0, and color_FAC958 for everything else. The comments explain these literals, but only by number, so the meaning of the states lives in the comments and not in the code. I want named constants on SignItem, SIGN_HAS for the signed state and SIGN_NOT for the not-signed state. The adapter should compare against those instead of an adapter-local enum or fresh literals, so the model owns the values and any other code that builds SignItems can use the same names.

SignItem needs these constants declared with exactly the current values, 2 and 0. Otherwise the rendering changes. Call sites that create items with raw type numbers probably should switch to the names as well, and that still needs a look. Behavior must stay identical: type 2 gets the signed background, type 0 gets grey text, and any other type gets the unsigned background with gold text. A test should check those three cases, including a type that is neither 0 nor 2.